The ticket list screen is hard to read and review. Several local names are short or transliterated words that say nothing in English, such as `u`, `sabad`, `txttedad`, `dlgkh` and `dlgsabt`. One local is computed and never used. Request tasks are held in throwaway variables only to call `execute` once. The new-ticket dialog's validation checks the same condition twice.

I want this screen tidied so its names describe what they hold and dead code is gone. Its behaviour must stay exactly the same. That means the same requests, URLs, post body, toasts and dialog handling. The other activities that share these patterns need the same tidy-up.

Today `Tickets` parses the response into `ticketList` and also computes `resultsCount`, which nothing reads. In `onCreate` it builds an `AppUtils` named `u` to set up the toolbar. It then hides the cart icon and the cart count through locals named `sabad` and `txttedad`. `fetchTickets` builds an `HttpGetTask` into `async`, assembles `toUrl` separately and executes it. `submitTicket` follows the same shape with `pst` and an `HttpPostTask`. `newTicket` uses `dlgkh` for the dialog and `dlgsabt` for the submit button. Its click handler tests `title.length() < 3 || title.length() < 3`, which is the same check written twice.

No behaviour is broken. The problem is readability. The names force a reader to guess, the duplicated condition looks like a typo, and the dead variable invites the question of whether something was meant to use it. I want each name to state its role, so I use `appUtils`, `cartIcon`, `cartCount`, `dialog` and `submitButton`. The unused count goes.

For the validation I reduce the test to a single `title.length() < 3`. The comment above it documents exactly that rule: a trimmed title under 3 characters shows the `enter_title` toast and keeps the dialog open, and anything else submits and dismisses. I considered turning the second operand into a check on the body. That would change what users can submit, and this work is meant to change nothing, so the collapsed condition keeps the current behaviour.

For the network calls I chain `.execute(...)` directly on the newly constructed task and drop the `async`, `pst` and `toUrl` temporaries. The other option is to keep a local for the URL. Each URL is used once, though, and inlining keeps the request next to its callback. I must keep the URL strings character for character, including the `&page=0` + page concatenation and the `&n=` nonce, and the `/newTicket.php?n=` nonce for posts. The comment that explains the post nonce scheme moves up so it still sits above the post call. I also switch `Boolean.FALSE` and `Boolean.TRUE` to `false` and `true`. I need to look at the `HttpGetTask` and `HttpPostTask` constructors to confirm the parameter type. Whether it is `boolean` or `Boolean`, the value passed is the same.

The same sweep belongs elsewhere. `TicketsDetails` has the identical unused count, the `u` toolbar helper and the `async`/`toUrl` pattern, plus a few opaque names in its image-picking path. Those are `filepath`, `baos`, an unused `st` in a catch block, and `dialog2`. `SabtForushgah` reuses a variable named `senfi` for every optional field and declares `n` apart from its assignment. The gallery screen has `opiturls` and `mIndicator`, and a literal red colour that reads better as `Color.RED`. Each edit there must likewise leave output unchanged.

Because nothing should change observably, a test should pin down current behaviour and pass both before and after. For `fetchTickets`, the requested URL should contain the user id, an `n` value of 10 digits, and the existing page suffix. For `submitTicket`, the task should post the encoded form body to `newTicket.php` with an `n` parameter. In `newTicket`, a title of fewer than 3 characters after trimming should show the toast and leave the dialog showing. A title of 3 or more should trigger a submit and dismiss the dialog. Whitespace-only and exactly-3-character titles are the boundary cases worth covering.